The Sprite used for explosions stores its data in generically named fields: width holds the bomb owner, height holds the blast power, and slotActive and slotValues hold per-arm data. This makes the explosion code hard to read and easy to misuse. Rename the fields to say what they hold, with no change in behavior.

Right now GameScreen's explodeBomb writes bomb.owner into width and the player's powerLevel into height. It records in slotActive whether each arm stopped on a breakable block, and stores each arm's reach in slotValues. The update loop then reads height to decide when the effect ends, and slotValues to clear fire bits. Drawing uses slotValues and slotActive to pick tiles. Comments in GameScreen already have to explain that "height holds the powerLevel", which shows the names are wrong. I'll rename them to owner, power, brokeBlock and armLengths, and document that the four arms follow GameScreen.DIRECTIONS order.

This is a pure rename. The arrays stay length four, and the constructor still sets frame to zero. Every use in GameScreen has to change, including the comments that mention slotValues. Other users of Sprite's width and height still need a check before I drop those fields. A test should confirm that explosions last, draw and clear the same way they did before.